The "not logged in" dialog starts the login screen with a hard-coded "loginFromApp" string as the intent extra key and value. That literal can drift from whatever LoginActivity reads. The key should come from the project's shared app constants so both sides agree. A long comment should also be tidied.

When the user taps the button in the not-logged-in dialog, DialogManager builds an Intent for LoginActivity. It puts an extra whose key and value are both the literal "loginFromApp", then calls startActivityForResult with AppData.REQUEST_CODE.LOGIN_FROM_APP. The request code already comes from AppData, but the extra key is a bare string. A typo on either side would fail silently. I'll use an AppData.LOGIN_FROM_APP constant for both the key and the value. I still need to check whether that constant exists in AppData or has to be added there. I also need to check that it holds exactly "loginFromApp", so whatever LoginActivity reads keeps working unchanged. LoginActivity should probably read the same constant too, but that is a separate change.

Separately, the comment above startActivityForResult in the settings-opening method is too long for one line. I'll wrap it onto two lines without changing its wording, so behaviour there doesn't change. A test should open the dialog, tap the button and check that the started Intent targets LoginActivity, carries the "loginFromApp" extra under that key, and uses the LOGIN_FROM_APP request code.